Loading is started with bare integer codes, such as startInstantly(3, …) for the debug level and 1 for campaign levels, and readers need comments like "loading type 1: campaign level" to know what each number means. A wrong number compiles without complaint. Callers should name the kind of load they want, so the code is readable and mistakes surface early.

Today AbstractGameplayTest.loadDebugLevel calls loadingManager.startInstantly(3, null). The snapshot tests, the campaign-level tests, the help menu, the debug actions and the campaign progress code pass 1. The clipboard import passes 6 to applyLoadingScreen, and the campaign save system passes 2. Nothing ties those numbers to their meaning except scattered comments, and one of those comments already mislabels type 1 as "snapshot level". I'm replacing the ints with named values of a LoadingType enum: DEBUG, CAMPAIGN_LEVEL, LOAD_FROM_SLOT and EDITOR_IMPORT. Static int constants would also be possible, but an enum lets the compiler reject any value that isn't a real loading type.

startInstantly and applyLoadingScreen, and probably the dispatch inside the loading manager, have to accept the enum. Every caller must switch over, including callers in files I haven't touched yet. Each existing number has to map to the same load it triggers now. A test should load the debug level and a campaign level and confirm both still reach the expected game state.